CreateItemCoroutine carries leftover clutter that makes it harder to read. It copies `mode` into a local byte only to switch on it. It holds a `Profile` variable that is never assigned but is returned in one branch. It builds a `List` from `EmptyList.INSTANCE` that nothing reads. It keeps a `java.util.List` import that only that dead local needs. The class should behave exactly as it does today, including the null return in the failure branch, but without these dead or misleading pieces, so reviewers can follow the switch logic without tracing no-op variables.

Right now `invoke`, `create` and `invokeSuspend` each copy `this.mode` into a local `b` and switch on `b`. Nothing reassigns `mode` between the copy and the switch, so switching on the field directly gives the same result. In `invokeSuspend` there is also `Profile userSummary = null`. No branch ever assigns it, but the failure path of the later case ends with `return userSummary`. That reads as if a profile could come back when the value is always null. Case 1 declares `List items = EmptyList.INSTANCE` just before `state.setValue(updated)`, and nothing reads `items`.

I plan to switch on `mode` in all three methods. The failure path will return a literal `null`, which states the real behaviour. I'll drop the `items` local and the `java.util.List` import, which only that local needs. Leaving the `Profile` local with a comment is an option, but a variable that only ever holds null says nothing that a literal doesn't. I'm keeping everything else as it is: the order of `setValue` calls, the comments about writing `result` only on failure, and the `unit` returns. The same cleanup of a `mode` local applies in `ConfigUpdater.invoke`, plus small cast and local tidy-ups in `AudioEncoder` and `RecordingMonitor`. Those need no behaviour change either.

One thing to check is that `EmptyList.INSTANCE` has no side effect on first access that anything relies on. That is probably fine, but it still needs a look. A test should pin down that each mode still dispatches the same way. It should also confirm that the failure path of that later case still returns null and sets `result` to the message, and that case 1 still publishes `cameraController.requestedConfig` to `state`.